VdiskAlertDialog's naming breaks Java conventions in ways that make the class harder to read. The constructor parameter and its javadoc tag are named `Callback`, with a capital letter, so it reads like a type. In `inintView`, two locals use the `m` prefix that this class reserves for fields. Tidy these names so locals, parameters and fields are clearly told apart, with no change in behaviour.

The constructor takes its DataCallback through a parameter called `Callback`. That capitalised name looks like a class reference when it is passed to `setCallBack`. In `inintView`, the two TextViews are held in locals named `mTitleView` and `mTipsView`. In this class the `m` prefix marks fields, such as `mContext`, `mCancelView` and `mSureView`. So a reader could easily think those two views are stored on the instance. They are not: they are only used to set the tips and content text. I'll rename the parameter to `callback` and update the `@param` tag in the javadoc to match. I'll rename the locals to `titleView` and `tipsView`.

All of these are local to the constructor or to `inintView`, so nothing outside the class can refer to them. The constructor signature is unchanged, since parameter names are not part of it. The order also stays the same: the callback, tips and content are set before `inintView` runs, which the existing comment relies on. I'm not renaming `inintView`, `conentView` or `bt_cancle`. The field and method names may be referenced elsewhere, and the id comes from the layout resource, so those would need a wider look. No new test is needed. A build plus a quick check that the dialog still shows the right tip and title text is enough.